The information cube creator is hard to read. Its locals are named appear2, Col2, M2, TAtt and con, which look copied from other shape creators and say nothing about their roles. The label attribute is also cast to String for no clear reason. The other creators (globe, cube, pipe) are getting the same tidy-up, and this one should match them. Please give the locals descriptive names and drop the needless cast. The generated box, its material, its transparency and its label must come out exactly as before.

Right now createSGN builds an Appearance called appear2 and a Color3f called Col2 from ic.getColor(), with a light-gray fallback. It makes a Material M2 that uses the colour as both ambient and diffuse, with black emission and white specular at shininess 80. It adds a TransparencyAttributes TAtt at FASTEST with 0.5, and passes the appearance to a Box built from the width, height and depth. The label comes from a (String) cast on getAttr("label"). The label colour, con, defaults to white and is overridden by ColorParser.parse on the labelcolor attribute. The unchanged code already passes getAttr("labelcolor") straight to ColorParser.parse with no cast, so getAttr probably returns String already and the label cast adds nothing.

I'll rename the locals to appearance, color, material, transparency and labelColor. These are the names I'm using in the globe and cube creators, so the shape creators read alike. Renaming only locals inside one method can't affect callers or subclasses, which is why I'm not touching fields or signatures. Removing the cast is a compile-time change only; if getAttr turned out not to return String, the build would fail right away rather than behave differently. I should confirm that while I'm in there.

No logic changes. The Material arguments, the 0.5 transparency, the half-extent box, the billboard offset from getHeight() and the order in which children are added all stay as they are. A test should pin down that the created box carries a material with the node colour as ambient and diffuse and a transparency of 0.5. It should also check that a label billboard is added only when a label attribute exists, coloured white unless labelcolor is set.